The crop screen's actions each carry their own copy of the crop, export and apply steps. This covers sending to a third-party app, lock preview, video ringtone, the outer flip screen, AIGC crop, new theme edit, and live or static wallpaper apply. Helper flows for the same jobs already exist, and some of them cannot be reached from the presenter at all. The copies and the helpers are drifting apart, so the same action can behave differently depending on where it starts. Each action should run one shared flow. The static apply that keeps the page open must still leave it open.

Most public entry points in MediaCropPresenter launch a coroutine and repeat the same steps inline. They show a loading dialog and call checkExportVideoState on callback.exportVideo, returning when the list is empty. Then they build wallpaper info through createCropLiveWallpaperApplyDelegate or createCropStaticWallpaperApplyDelegate, apply it, delete temp files and call finishActivity. The presenter already has suspend helpers for these jobs, such as sendCropVideoToThirdApp, onlyApplyLiveWallpaper and onlyApplyStaticWallpaper. The entry points ignore them, so every fix has to be made twice, and the two copies already differ. The inline lock-preview image path only builds wallpaper info from one crop rect. The cropLockPreview helper in its own file drives lockPreviewDelegate.startCrop with the display, home, lock and theme-editor rects. The inline AIGC path calls compressResult directly. The cropAigc helper shows the "cropping" load dialog. Both of those helpers are private, so nothing outside their files can use them.

My plan is to make each entry point a thin launcher around one helper. I will make cropAigc and cropLockPreview internal and give them clearer names. cropLockPreview becomes cropLockPreviewImage, to sit next to cropLockPreviewVideo. cropAigc becomes cropAigcAndFinish, because the name should say that it ends the page. The other paths will go through the matching helper: sendCropVideoToThirdApp and sendCropImageToThirdApp, cropLockPreviewVideo, ApplyVideoRingCoroutine, FlipOuterScreenExportTask and FlipOuterScreenImageTask, createNewEditFromCrop and createNewEditFromVideo, and the two only-apply helpers. I prefer this to keeping the inline bodies and deleting the helpers. The helpers hold the fuller logic, such as the multi-rect lock crop, and deleting them would lock the simpler, divergent behaviour in place.

The loading dialog needs care. Some helpers show their own dialog. onlyApplyStaticWallpaper, for example, shows the "cropping" dialog when fromLivePhoto is false. Where a helper does that, I drop the entry point's showLoadingDialog so two dialogs don't stack. That applies to AIGC, lock-preview image, static apply and outer-screen image. Where it is unclear whether a helper shows its own dialog, I keep the existing call: lock-preview video, video ring, outer-screen video and both live applies. The outer static path must still set applyType to 4 before it launches, because later applies depend on reading 4 from the field. The cropAigc log can no longer print the result path, so I will log only the activity name.

One behaviour has no home in the helpers yet. The static apply can be asked to keep the activity, and then it only dismisses the loading dialog. I will add a keepActivity parameter to onlyApplyStaticWallpaper, defaulting to false so existing callers still finish the page. At the end it will either dismiss the dialog or call finishActivity.

There is an edge case in applyLivePhoto. It exported with cropVideoScreenRange but built wallpaper info with screenRange. onlyApplyLiveWallpaper takes a single range, so I will pass cropVideoScreenRange. I still need to check that the helper gives the same result for both uses and still calls reportBindWallpaperDialogClick and deleteVideoOtherTempFile. Third-app video sending also needs checking. The inline code passed isApply false, so an export failure finished the page without the apply-failed toast. sendCropVideoToThirdApp should keep that behaviour, and I will keep the comment that says so.

Tests should pin these points down. With keepActivity true, the static apply dismisses the dialog and the page stays open. With false, the page finishes. A failed video export in each path returns without applying anything. The outer static apply leaves applyType at 4. Lock-preview image passes all four rects to startCrop. No path shows two loading dialogs.